The promo code is hard to follow because its names mislead. The field that holds a whole `PromoUnit` object (with id, type, url, packageName, mode, startTime) is named `unitId`, as if it were only an identifier. In `PromoManager`, the string parameter that selects a slot is named `unit`. The icon view class has the meaningless name `k_2`. The countdown timer's tick callback takes an unnamed `long l`. I want these renamed so each name says what it holds, with no change in behavior, so the slot, banner and reporting code can be read and maintained without guessing.

In `PromoSlot`, the `unitId` field holds a full `PromoUnit`. `onIconClick` branches on `unitId.type` and reads `unitId.url` and `unitId.packageName`. It also looks up and removes banners by `unitId.id`, and it builds the icon view as `new k_2(activity, unitId, width, height)`. So the name `unitId` is wrong. Anyone reading `unitId.id` would reasonably think it is a typo. `k_2` tells the reader nothing, even though it is the icon view. The root cause is plain naming, not a logic fault. I'm renaming the field to `unit` and the view class to `PromoIconView`. The class keeps its package under `com.unity3d.sdk.ads.banners`, so only the import, the field type and the constructor call change here.

The field is package-visible and read from outside this class, so the rename has to reach every user at the same time. `PromoManager` reads `slot.unitId` in `removeBanner`, `createBanner`, `reportImpression`, `reportReward` and `reportClick`. `BannerAdView` has its own `unitId` field of the same type, which `ProgressCountDownTimer` reads for `startTime`. I'm renaming that field to `unit` as well so the two classes match. I'll also rename the constructor parameters of `PromoBanner`, `BannerAdView` and `buildPayload`. `PromoManager`'s own string parameter is called `unit`, and it would clash in meaning with the new field name. I'm renaming it to `slotId`, which matches what `findSlot` does with it. I'm also naming the tick argument `millisUntilFinished`, since the elapsed-time formula subtracts it from `startTime*1000L`.

I could have kept `unitId` and only added comments, but that leaves the trap in place. Renaming the class means renaming its source file and checking every other place that references `k_2`. That includes places I can't easily see from these classes, so I still need to search the project for them. Any references by string, such as reflection, keep rules or layout XML, would break silently, so those need a check too.

No behavior changes. The null checks on the unit, the type comparisons, the `remove(id, banner)` call on recycle and the lazy creation of the icon view all keep their logic. A successful build is the main check. Beyond that, tests should show three things: an icon click still opens the URL or market or shows the banner for each type; recycling still drops the cached banner; and the impression, reward and click reports still send the same id and type.